Several database operations in BaseLicenceDBServerImpl misbehave. A save that fails with a runtime exception still commits its transaction. Purging child rows of an entity whose purge-date column is stored as a LONG binds the date as a DATE. The check for simple id columns ignores sub-class property tables. Some prepared statements are left open. Every element of a built list ends up showing the last row's value. I want failed saves rolled back, purge dates bound with the correct type, sub-class tables checked, statements closed, and each list element holding its own value. This keeps data consistent and avoids leaking resources.

The save path opens a transaction and sets `success` to true before calling `session.save`. It flips the flag to false only in the `DatabaseException` catch. So an unchecked exception leaves the flag true, and the finally block commits a half-done save. The comment says this on purpose, but committing after an unexpected failure is the wrong default. I'll start the flag at false and set it to true only after `session.save` returns, keeping the result in a local so I can return it. Every failure path then ends in a rollback, and the existing `DatabaseException` catch stays as it is.

In the purge code, the bind type comes from `purgeDateMapping`. For child deletes that mapping is null, because the single placeholder sits inside an embedded select against the root table. The condition `purgeDateMapping != null && ...LONG` then falls through to a DATE bind, even when the root purge column holds epoch milliseconds. The column being compared is the root's column, so the root mapping should decide the type. When the mapping is null, I'll look it up from `owner.getEntityMapping()`, falling back to `MappingManager` the same way the save path does. I'll take the first property whose `getIsPurgeDate` is set and check whether its type is LONG. If no property is marked as the purge date, it returns false and keeps the old DATE behaviour. That avoids threading the root mapping through every caller.

`checkSimpleIdColumns` recurses into sub-entities and join mappings but skips the sub-class properties list, as its comment admits. A sub-class table with a composite id can therefore pass the check and then fail in code that assumes one id column. I'll add a recursion over `getSubClassPropertiesList()` alongside the other two, and update the comment. The recursion probably works because those entries are table mappings; the call compiles only if that is so.

On statements, the two delete paths reuse `stmt` for each join table and reassign it without closing the previous one. I'll close it at the top of each loop iteration, before the reassignment. The last statement is still closed by the existing cleanup. If `close` throws, the existing handling should treat it like any other SQL failure, but that needs a look. In the method around the commit/rollback finally, I'll call `DatabaseUtils.safeCloseStatement(stmt)` before deciding to commit or roll back. I still need to confirm that `stmt` is declared outside the try there, and that nothing else closes it twice.

In the list builder, one `values` array is created and passed to every `ListElement`, and each row overwrites slot 0. Every element therefore points at the same array, and all of them show the last row's value. I'll pass `values.clone()`, so each element snapshots its own copy while the loop keeps reusing the scratch array. The shared `key` object is fine as it is, since nothing in the loop mutates it. I'll update the comment about the shared array.

Tests should pin down these behaviours:
- A save that throws a runtime exception rolls back rather than commits.
- A purge against a root with a LONG purge column binds the child deletes as milliseconds; for example, 1970-01-01T00:00:01Z binds 1000.
- `checkSimpleIdColumns` returns false when only a sub-class table has a composite id.
- A list built from several rows keeps a distinct slot-0 value per element.
- Statements in the join loops are closed, if the test harness can observe that.